The hot tab of the home page does not agree with the rest of the app about first charge. It reads its own pair of flags for whether the first-charge guide is on and whether the user has recharged, while the moments list and the video lists read different ones. So the top-slot redirect, the promo cards and the resume-time charge check can drift apart. The hot list's scroll offset also never works on the real grid layout, and the anchor cards keep running when the page is paused. All of this should behave consistently and follow the page's lifecycle.

Right now `HotHomePageFragment` gates the first-charge dialog on `ConstantCacha.firstChargeOpen && !ConstantCacha.hasFirstCharged`. In `onResume` it calls `viewModel.checkFirstCharge()` only while `hasFirstCharged` is false. Other screens ask different questions. `AbsVideoListFragment` and `NewMomentFragment` use `firstChargeEnabled`/`hasRecharged`, and `MultipleHotAnchorAdapter` uses `firstCharged`. The tests set yet another name, `hasCharged`. A single answer to "guide on?" and "has the user recharged?" can't come from six names. I'm moving every reader onto one pair, `firstRechargeGuideSwitch` and `isRecharge`. Renaming only this fragment would leave the adapter's promo cards out of step with the click redirect. The comment in `onResume` needs the new name too.

The adapter's promo check has a second problem: it compares the raw `position < 2`, but the hot list has a header added with `addHeaderView`. The promo cards should follow the first two anchors, so that comparison subtracts `headerLayoutCount`. The click listener indexes `anchorAdapter.data[position]`, and its `position == 0 || position == 1` test stays as it is.

`scrollOffset` only computes anything when the layout manager is a `LinearLayoutManager`. The adapter works with `StaggeredGridLayoutManager`, and the list uses `GridItemDecoration`, so that branch is probably never taken. I'm switching the type check to the staggered manager. The first visible position comes from `findFirstVisibleItemPositions(null)[0]`, the first span's value, which is good enough for the offset estimate. `findViewByPosition` followed by `!!` still throws if no view is laid out, so that path needs care.

`resumeAdapters`/`pauseAdapters` already drive `adapterBottom` and `adapterTop` but skip `anchorAdapter`, so they now call its `resume()`/`pause()` too. I'm also making the adapter a `LifecycleObserver` and registering it on the fragment's `lifecycle` right after binding. Its `@OnLifecycleEvent` handlers, which I should confirm exist, then fire without manual calls. Tests should reset both flags in setup and open the hot tab until the header plus the seeded rooms are listed. They should check that the promo and redirect show only while the guide is on and the user hasn't recharged. They should also drive pause/resume through the activity controller.